Loading the emblem reservations for a work order line emblem returns the wrong set of rows. A reservation appears more than once when its reservation-per-grade has several stock quantity records, and is missing when it has none. Each reservation should come back exactly once.

The query in PDWorkOrderLineEmblemReservation joins WORKORDERLINEEMBLEMRESERVATION to STOCKRESERVATIONPERGRADE, STOCKDEFINITIONPERITEM and STOCKROOM, and it also inner-joins STOCKQUANTITY on STOCKRESERVATIONPERGRADE_ID. That last join only filters and multiplies rows. With N quantity records for a reservation-per-grade, the same WOLER row comes back N times. With zero records, the reservation is dropped entirely. The other joins go from the reservation out to its single parent rows, so they keep one row per reservation.

The fix is to drop SQ from both the FROM list and the WHERE clause. I could wrap it in DISTINCT or make it an outer join, but nothing in the lines I'm touching uses data from STOCKQUANTITY, so removing the join is cleaner. I still need to check the select list above and the result-set mapping, to confirm they never read an SQ column. A test should load reservations for an emblem whose reservation-per-grade has zero, one and several stock quantity rows, and assert that each reservation appears exactly once.